In the Mine tab, the official-car record entry and the car-approval entry do nothing when tapped, even for official users. Official users should land on the official-car home page from the first entry and on the approval page from the second. Right now those features cannot be reached from the profile screen.

Today `onCarRecordClick` and `onCarExamineClick` in `MineFragment` check `UserStateUtil.instance.getPermissions().isOfficial()`, but the if-body is empty. Their doc comments say they only read the official identity and do not navigate. The permission gate already fits: only official users should reach these pages, and non-official taps can stay a no-op. So all that is missing is the navigation inside the existing branch.

I'll start `OfficialCarActivity` from the record entry and `ApproveActivity` from the approval entry with a plain `Intent(context, ...)`. I'll also update the comments to describe what each entry now does. I'm not routing through `UserStateUtil.launchPage`, which the home menu uses for login-gated pages, because `isOfficial()` already implies a known user here. That assumption still needs a check. `context` can be null if the fragment is detached, but a click can only arrive while the view is attached. A test should tap each entry as an official user and assert the matching activity starts, then tap as a non-official user and assert nothing starts.